The "buy without account" button on the product screen can show the wrong state. Its visibility is decided only when the product is drawn, so it does not follow later changes, such as the user logging in or out while the screen is open. Also, after starting a quick buy and then using the normal proceed button, the leftover quick-buy state can carry over. The button should always match the current quick-buy situation, and a normal proceed should start clean.

Today the product rendering code sets `mBtnUnregistered` visible when `product.isAnonymous` is true, `mobileShopSession.isAuthenticated()` is false and the active backend reports `hasFeatureAnonymousPurchase()`. That is a one-off snapshot taken inside the render path. If the session changes afterwards, for example when the user comes back from a login flow, the button keeps its old state. It also repeats a decision the view model already exposes through `viewModel.quickBuyType`. I'd rather observe that flow than call the render method again on resume, which would keep two copies of the rule. So I collect `quickBuyType` inside the existing `repeatOnLifecycle(STARTED)` block. The button is shown only for `QuickBuyType.ANONYMOUS` combined with the backend feature check, and it re-collects every time the screen starts again. The old lines in the render method go away so nothing overwrites the observer. The feature flag is still read only when a value is emitted, so a backend switch with no new emission probably won't update the button until the next start.

Separately, `proceed()` should set `mQuickBuyCartContext` to null before handing the cart to the global cart context. Otherwise a quick-buy context from an abandoned unregistered purchase could leak into the regular checkout. Tests should cover these cases: a guest on an anonymous product sees the button; after logging in, the button hides; the button also hides for non-anonymous types or when the backend lacks the feature; a normal proceed after a started quick buy carries no quick-buy context.